RecordsFragment still obtains its RecordsViewModel through ViewModelProviders.of(this). That helper is deprecated in current androidx lifecycle releases, so it produces warnings and will break once the dependency moves to a version that drops it. The fragment should get its view model through the supported lifecycle API. Behaviour must not change: the fragment-scoped RecordsViewModel should be fetched the same way in onCreate and in resetViewModel. The comments and Javadoc that name the old call should be updated to match.

Right now initViewModel and resetViewModel both call ViewModelProviders.of(this).get(RecordsViewModel.class). initViewModel runs from onCreate after super.onCreate, and resetViewModel clears the field and then fetches the view model again. Both calls are scoped to the fragment, so they return whatever instance the fragment's ViewModelStore already holds. The static helper is deprecated, and its supported replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. I'll switch the import from ViewModelProviders to ViewModelProvider and use new ViewModelProvider(this) in both places. I'm passing the fragment, not requireActivity(), because the scope has to stay per fragment, and this form uses the fragment's default factory, just as the old helper did. The constructor also needs the fragment to have its ViewModelStore ready, so the onCreate timing still holds. I'll rewrite the comment there and the Javadoc on resetViewModel so they name the new call and aren't left stale.

Some edge cases stay as they are. resetViewModel still doesn't create a fresh object when one already lives in the store, and the existing comment already says so. The guard with an early return at the top of initViewModel is unchanged. Subclasses probably use mRecordsViewModel directly, but they're worth a quick look in case any of them call ViewModelProviders on their own. A test should check that two calls in a row return the same instance, and that resetViewModel leaves mRecordsViewModel non-null and the same as before.